When a cover image is saved to a JPEG, the output stream to the saved file is never closed. It leaks on success, and when compression or writing fails it is left open too. Every save should release the file handle, whatever the outcome.

Right now the save method builds a filename from "waterfalls" plus the current time. It opens a FileOutputStream on savedFile inside the try, compresses the bitmap as JPEG at quality 100, and flushes. The stream is a local of the try block and is never closed. On the normal path the handle lingers until the stream is collected. If compress, flush or the work after it throws, the catch returns false with the stream still open. Repeated saves can therefore pile up open descriptors, and the data may not be fully committed.

I'll declare the stream before the try, initialised to null, and close it in a finally block, swallowing any exception from close. The null check covers the case where the constructor itself throws. I'm keeping the existing return-false-on-exception behaviour so callers see no difference.

Try-with-resources would also work, but it depends on the minimum API level, which I'd still need to check. The explicit finally matches the style of this method. The code after flush probably doesn't rely on the stream staying open, but I should confirm that.

A test should check that the stream is closed after both a successful save and a failed one.